When an image is loaded for display and the transform step returns the decoded frame unchanged, the cached copy ends up recycled once the listener lets go of it. A later cache hit then hands out a dead bitmap. The cached image should stay usable.

In BitmapLoaderAsyncTask, after the transform runs, the code stores newTransactionResult in MediaBrowserApp.imageCache with b(item, newTransactionResult, locked). It then always calls a() on the original frameResult. That is fine when the transform builds a new result. When it hands back the frame itself, though, the two are the same object. The release then drops the very reference the cache and caller rely on, and once the listener releases its own share, the bitmap is probably recycled while still cached. I could make the transform take an extra reference whenever it returns its input. But a simple identity check is local and covers every transform: skip frameResult.a() when frameResult equals newTransactionResult, since the reference is then passed on.

The test should show this through the public path. I rename the jpeg to a fresh file so it gets its own cache entry, and load it with a Point(100, 100) and the mode value 49. Then I release the returned tt via a(), as a listener would. Finally I fetch the entry with imageCache.a(item, true) and assert that c() is not recycled.